Several secondary screens, including binding, notifications, feedback, crop image and the web view, each build the same custom action bar by hand: a title and a back arrow that closes the screen. The copies invite drift. Each screen should get the same titled bar with a back arrow from one shared place, and screens that add a submit button should still be able to.

Right now BindingActivity's onCreate inflates action_bar_post and sets closeBtn to arrow_left with a listener that calls finish(). It puts binding_title into the title view, then installs the view through actionBar.setCustomView and setDisplayShowCustomEnabled. NotificationActivity and WebViewActivity carry the same block. FeedbackActivity and CropImageActivity differ only in routing closeBtn through their own onClick and in also showing submitBtn. Since all of them extend AbstractSecretActivity, which already holds actionBar, I'll move the block into a protected helper there. It takes a title resource id and returns the inflated view so callers can reach submitBtn.

Returning the view is better than adding a flag for the submit button: each screen sets its own label and listener. In Binding, LayoutInflater and ImageView become unused imports. TextView stays because the adapter probably uses it. In Feedback and Crop the closeBtn cases in onClick go away. For Crop that drops an explicit setResult(RESULT_CANCELED), but onCreate already sets it first, so it is probably redundant; worth a check that crop() doesn't set a result and then leave the screen open. A test should confirm the title and that the back arrow finishes each screen.